The index page's banner header is hard to read and maintain. Its banner fetch and screen-width lookup go through calls with unclear short names, so you can't tell at a glance which thread the work runs on or where results arrive. Other screens are moving to the standard RxJava 2 calls and the shared screen utilities. This header should match them. Behaviour must stay the same: the banner fills the screen width at a 1.8:1 ratio, hidden entries are dropped, and results are handled on the main thread.

Right now `IndexHeaderView` holds its subscription in a field typed `l4.b_2`. It fetches the banner with `RingtoneRepository.fetchBanner()` chained through `.w(f5.a_2.b())`, `.j(a_2.a())` and `.r(...)`. It sizes the banner from the `context.screenWidth()` extension in `utils`. Comparing with the other classes being updated, which use the same shape, that chain is probably subscribe-on-io, observe-on-main, subscribe. I'll write it that way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The field becomes an `io.reactivex.disposables.Disposable`, and the width comes from `ScreenUtils.getScreenWidth(context)`. That is the same helper `RingtoneHeaderView` is switching to, so both headers size themselves the same way. I'm choosing RxJava 2 names (`io.reactivex`) and not rxjava3, because `SearchActivity` is also moving off rxjava3 onto them.

The rest of the block stays as it is. The old subscription is disposed and nulled before a refetch. Ids in `hiddenIds` are removed from `data.cols` before images are pulled out. Height is still width divided by 1.8. I still need to check the rest of this file for other unclear calls and confirm that `ScreenUtils` returns the full screen width in pixels, like the old extension. A test should pin down four things: banner height equals width / 1.8, the subscriber runs on the main thread, entries with target id 320809 never reach the banner, and a second fetch disposes the first subscription.